When the playlist loader reports a failure without throwing an exception, the playlist manager sets no final status. The stored status stays at whatever the caller set, usually LOADING, and the not-loaded broadcast carries that stale value in EXTRA_STATUS. A failed load should end as ERROR_LOADING, so that receivers can tell a failure apart from a load still in progress.

In loadPlaylist the load runs inside a try block. Only the exception handlers, and the stale check in the success branch, assign a local status. That status is passed to setStatus only when it is non-null. If loader.isFailed() is true and nothing is thrown, the local status stays null and the stored status is left untouched. The comments say this directly: the not-loaded broadcast can still report LOADING. The cause is that the non-throwing failure path never gets a status of its own.

The smallest fix fits the existing pattern. I add a branch after the success check that sets the local status to ERROR_LOADING when loader.isFailed(). The existing null check then stores it, the same way the exception handlers do. Cancellation stays as it is and still leaves the status alone. I also need to correct both comments, the one after the catch blocks and the one on the ACTION_NOT_LOADED broadcast, so they no longer mention the LOADING case. A test should pin down three cases: a loader that fails without throwing leads to ERROR_LOADING in both the stored status and EXTRA_STATUS, a cancelled loader leaves the status as it was, and the exception paths still produce NOT_FOUND and ERROR_LOADING.